The Hilt base class for AuthActivity refers to the dependency-injection runtime through short, unclear names such as h8.b_2, f8.a_2, h8.d_2, e8.a_2 and e.b_2. It cannot be built against the real Hilt and AndroidX libraries, and nobody reading it can tell what it depends on. I want it to use the real library types and methods, like the other Hilt base classes for MainActivity and the fragments. The behaviour must not change: members are injected once when the context becomes available, there is a single lazily created component manager, and the Hilt-aware ViewModel factory is still used.

Hilt_AuthActivity builds one component manager lazily, using double-checked locking on a volatile field guarded by componentManagerLock. It registers a context-available listener that calls injectOnce(). injectOnce() sets the injected flag and then passes the activity to AuthActivityInjector. getDefaultViewModelProviderFactory() wraps the superclass factory. Every collaborator, though, is named by an unclear identifier. The class implements h8.b_2, the manager is f8.a_2, the cast helper is d_2.a, the factory helper is e8.a_2.a, and the listener is an anonymous e.b_2 whose callback is called a. Those names do not line up with the Hilt runtime or androidx.activity, so the class does not fit in with the rest of the Hilt wiring.

The fix is to map each one to its real counterpart. The marker interface becomes GeneratedComponentManager and the manager becomes ActivityComponentManager. The cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The listener needs the most care. Its overriding method has to be named onContextAvailable, because @Override on a method named a would not compile against the real interface. Without that callback, injection would never run. I import UnsafeCasts and write the other types fully qualified, as the MainActivity base does for its manager and factory types. That keeps the import block small and the mapping easy to check by eye. I'm keeping the locking, the injected flag and the order of operations exactly as they are, since only the names are at issue.

The same mapping runs through the sibling bases. Hilt_MainActivity uses the activity names. BlockListBaseFragment and HiltFragment use FragmentComponentManager, FragmentGetContextFix, Preconditions and getFragmentFactory. Their unclear names should all be swapped in the same pass so nothing is left half-converted. The files not touched here probably still need a look for any remaining references to these short names.

A test should check three things. First, an AuthActivity gets its members injected exactly once after the context is available, even if the listener fires again. Second, getComponentManager() returns the same instance on repeated and concurrent calls. Third, the default ViewModel factory comes from Hilt's activity factory, so injected ViewModels resolve.